The double-tap guard keeps the time of the last tap in static state that outlives a single test, so a test's first tap can be swallowed as a repeat. Login tests work around this by resetting a private field through reflection. The guard should start fresh on its own so tests need no such workaround.

Right now the setup in LoginJobTest, after starting the backend and clearing the first-entry flag, reaches into AppUiUtils with reflection, makes the private static lastClickTime accessible and sets it to 0. The comment says why: the value is static and survives from the previous test, so without the reset the first click in a new test can land inside the guard window and be dropped. The root cause is that the guard's memory is global to the JVM and not tied to anything that a fresh test recreates.

I would rather fix the guard than keep patching its private state from tests. A public reset hook is the obvious alternative, but that puts a test-only entry point into production code and every test would still have to remember to call it. So I'll probably tie the last-click state to something each test recreates, or otherwise make sure the first tap always passes. Once that is done, the reflection block and its imports of AppUiUtils and Field can go from this test. Other tests that touch the same field still need a look. A test should check that the first tap in a fresh setup goes through and that a quick second tap is still ignored.